The statistics dialog no longer builds. The rest of the solitaire app now uses the generated Android resource IDs and the current app-level helpers, for example in the game-end and theme dialogs. This class still points at the old string, colour and drawable holder classes, the old time formatter, the old confirm-dialog signature, the old stats reset call, the old large-screen check and the old deal animator.

It needs to compile against the current APIs while keeping its behaviour: the same groups for each game, the same confirmed reset, the same item width rule, and the same game-number entry.

Today the dialog builds one statistics group per game mode. Spider gets modes 1, 2 and 4, solitaire gets 1 and 3, and every other game gets a single group for 101. Each group has wins, losses, average time and high score rows. The dialog also has a Reset button behind a confirmation, and a game-number entry that starts a chosen deal. All of its labels, colours and the green group background come from StringRes, ColorRes and DrawableRes. Average time goes through TimeFormat.format. The deal number is read from GameGlobals.dealAnimator, and the new game is started through it too.

The other dialogs have already moved to the generated resource class, com.galnono.android.game.solitaire.R. GameEndDialog now uses R.string, R.drawable and R.layout, and it formats time with DeviceUtil.formatTime. So I want this file on the same footing, not on a separate path. The fix is mechanical for the resources. Every StringRes.x becomes R.string.x, ColorRes.x becomes R.color.x, and the background becomes R.drawable.solitaire_button_bg_green. The names stay the same, so the visible text and colours should not change. I'll drop the three holder imports and TimeFormat, and import R and DeviceUtil. I considered keeping thin local wrappers that map the old names onto R. That would only hide the migration and leave this file out of step with the others.

Four call sites change meaning, not just spelling, and each needs care.

First, ConfirmDialog. I'm moving to the form that takes the context, a null title and the message "Reset?". I'm dropping the old form that took the message plus a trailing 0. I need to check that a null title is accepted and that the message still appears where it did.

Second, the reset itself. It becomes the static GamePrefs.resetAllStats() instead of requireInstance().resetStatistics(). I still need to confirm it clears the same counters across all modes: wins, losses, average time and high scores. The order stays the same: the list is dismissed first because its rows hold stale counts, then the confirm dialog closes, then the stats are cleared. onReset is still not called on this path.

Third, the width check. The item width uses DeviceUtils.isTablet in place of isLargeScreen, still combined with not-landscape. The result is 48 dp times 4 on a large portrait screen and 32 dp times 4 otherwise. I should check that isTablet classifies devices the same way isLargeScreen did, or the columns will shift on some devices.

Fourth, the deal source. It moves from GameGlobals.dealAnimator to GameGlobals.controller, for both getGameNumber and startGame(true, value, false). The title rules stay as they are: solitaire shows the number plus "_1" or "_3" by draw mode, and freecell and the others add their game count. The entry flow is also unchanged: a NumberFormatException, or an exception from startGame, still leaves the entry dialog open with a toast, and onReset runs only after a successful start.

Tests should cover four things. First, the group count and titles for spider, solitaire and another key, since selectPage indexes this list (0..2, 0..1 or 0). Second, that confirming reset clears every statistic and dismisses both dialogs. Third, that the computed item width is right for tablet portrait versus everything else. Fourth, that a valid number starts that deal through the controller, while a non-numeric entry keeps the dialog up.